The history detail screen no longer builds. It extends a base class and calls guard, string, charset, theme and reference helpers that are no longer part of the app's compiled code. The record update task it starts now expects a Kotlin object reference, so this screen no longer matches that task either. The screen should sit on the app's own event-aware base activity and use the same helpers as the drinks edit screen. Opening the editor, handling returned records, showing achievement badges and the startup checks should all behave as they do today.

Today HistoryDetailActivity extends ExcludedMarker and leans on a set of classes outside the app's own packages. These include StringDecoder for its extra keys and event names, ActivityGuard and Checker for the startup check in initData, CharsetHolder for the charset, ThemeHelper for setup, and runtime.DialogRef to carry the edited record into HistoryRecordUpdateTask. That task now declares its recordRef field as a Kotlin Ref.ObjectRef and reads it through element. Other classes are also fencing off the library code that used DialogRef and similar types. So this activity no longer lines up with the task, and its imports point at code that is no longer compiled.

The closest model is DrinksEditActivity, which already does the same work with app-level classes. It calls SignatureChecker.readSignatureBlock, takes its bound from SignatureChecker.random.nextInt, calls SignatureChecker.fail, uses kotlin.text.Charsets.UTF_8, and runs AdsHelper.attach(this) right after the check. I'll make this screen match it one call for one call. That keeps the two screens consistent, and it lets me leave the comparison logic in initData alone: same offsets, same branches, same failure path. The only change there is which class supplies each call. I won't restructure that block. I only need to drop the local Checker variable and call the random source directly, as the sibling does.

For the base class I'll move to ui.base.EventBaseActivity. That base probably names its hooks differently. The overrides onViewInitFinish and onGetEventArray become initViews and listEvents, and I need to check that both signatures match what EventBaseActivity declares so the @Override annotations still hold. onEvent keeps its shape. When the one subscribed event arrives with at least one argument, it casts the first argument to Achievement and shows a BadgeDialog with showDelayed.

Every StringDecoder.decode call turns into AppHelper.decodeString with the same arguments. That is already the helper HistoryRecordUpdateTask uses for its analytics event. I'm not touching the encoded arguments themselves. In onActivityResult, DialogRef becomes kotlin.jvm.internal.Ref.ObjectRef, and value becomes element. The early return when data is null or the parcelable is missing has to stay. Otherwise the task would cast a null element to WaterRecord, and for request 604 it would call getTime on it. The ObjectRef I build is then passed straight to the HistoryRecordUpdateTask constructor, whose field type now agrees.

openEditor keeps request code 605 and still stores lastWater from the record. Analytics.logEvent in initData switches only its argument helper. I still need to check that the single-argument Analytics.logEvent overload exists, because the update task now calls a three-argument form. DispatchClickListener, ClickHandler and BackgroundTask are untouched, but they read fields on this activity. Whatever package they live in should still see recordDao and lastWater with the same access.

For tests, the first bar is that the class compiles against EventBaseActivity and the current HistoryRecordUpdateTask constructor. Beyond that I want a few checks. onActivityResult with null data, and with data lacking the record extra, should start no thread. With a record present it should hand the task an ObjectRef whose element is that record. listEvents should return exactly one event name. onEvent with an empty argument array should show nothing. openEditor should launch DrinksEditActivity with request code 605 and set lastWater from the record.